Two parsing helpers in the admin command base class, removeEscapeChars and getOptionsList, each copy their String parameter into a redundant local called source_1 and then work only on that copy. The alias adds noise and makes a reader wonder whether the original and the copy are meant to differ. This belongs with a wider cleanup of dead locals and needless casts across the CLI code. Behaviour must stay exactly the same.

Both removeEscapeChars and getOptionsList start by assigning their parameter to a local named source_1. After that they use only source_1, and neither method ever reassigns it. Java strings are immutable and a parameter reassignment wouldn't leak out anyway, so the copy protects nothing. Reading the loop against the parameter directly is equivalent: the length check, the getDelimeterIndex calls with the escape character or ":" from the running index, and the substring slices all see the same characters.

The straightforward fix is to delete the alias and use the parameter name everywhere. I could instead rename source_1 to something nicer, but a second name for the same value is the real clutter. So I'll drop it rather than rename it.

Edge cases to keep in mind are unchanged by this. In getOptionsList, a delimiter found at position 0 is treated as not found, so the whole remainder becomes one item. Escaped colons are turned back into plain colons through replaceAll. In removeEscapeChars, index skips one past each escape, so a doubled backslash keeps one. The sibling edits elsewhere remove unused locals, redundant casts and a stray semicolon. None of them changes logic.

A test should check that getOptionsList still splits "a:b\\:c" into "a" and "b:c" and treats a leading colon as part of a single item. It should also check that removeEscapeChars still turns "a\\\\b" into "a\\b", a single backslash.